The RPC-side tests for saving pay orders, AP orders, sale invoices and receipts still sit on their own RPC base class. That class has its own raw-response helper, and the tests check refusals by searching the raw body text. They should run on the shared finance test base like the other suites. Refusal messages should be read from the response's message field, so one fixture and one way of making assertions covers the whole suite.

PayOrderRpcTest extends RpcTestSupport and uses postRaw, then matches the whole response body against "createMode不能为空" and "总金额不能为0!". A substring match on the raw body passes as long as the text appears anywhere in it. It also ties these tests to a helper that only the RPC base offers. The sibling tests (ApOrderRpcTest, SaleInvRpcTest, RecOrderRpcTest) are moving to FinTestBase, which offers post returning a parsed JSONObject plus insert/account/rule helpers. RpcTestSupport will probably have no users left after that, but I need to check before removing it.

For this file the move is small. I switch the superclass and import FinTestBase. Each refusal goes through post(...).getString("msg"), so the text is checked in the message field specifically and not anywhere in the body. The order builder and the jdbc check stay as they are: no pay_order row with a zero total_amt may exist for source_no SRC-JR-PO. I assume FinTestBase exposes jdbc and a post that returns the error envelope without throwing. I should confirm that, because both refusals depend on the msg field being filled on failure.